The contact entry keeps a field and accessor called "starred", but the value comes from the in-visible-group column. Callers that filter contacts read as if they keep favourites, not contacts in visible groups. The names should say what the value really is, so the filtering logic isn't misread.

Right now ContactEntry.loadFromCursor reads the column from getInVisibleGroupColumn() into a field named starred, and isStarred() returns whether it is non-zero. Nothing about starring is involved; the name is just wrong. ContactLoader uses it to keep contacts when they are "starred" or invisible contacts are shown, and its doc comment repeats the mistake. FilteredContactSource uses it to drop records that have no sources and are not starred. I'm renaming the field to inVisibleGroup and the method to isInVisibleGroup() instead of changing which column is read, because the behaviour is what's wanted and only the label misleads.

Behaviour must stay identical: the same column, the same non-zero test. Both callers need the new name, and the ContactLoader comment should say "in a visible group". I'll also look for any other isStarred() users in the project. The same pass fixes HebrewCalendar2.daysBetween, which actually returns a Hebrew year difference, so it becomes yearsBetween. EventItem and HebrewCalendar2Test need that call updated, and the test keeps asserting 24.